The codebase logs through several copies of Logger2, each imported from a different package. The hybrid URL parser's web-link check calls `b0_2.d`, and it is unclear what that call does. Logging should come from one shared logger, and the H5 detection should call a readable URL check so the routing decision can be understood and maintained.

`HybridSchemeParser` classifies a URL by prefix: MPAAS, then `alleno1260doctor://unimp`, then H5, then any other `alleno1260doctor` URL as native. The H5 branch matches either the `alleno1260doctor://h5` prefix or `b0_2.d(url)`. That helper's name gives no hint of what it checks, though here it is clearly meant as "is this a web URL". I'll call `RegexUtils.isURL` from the same blankj utilcode package instead. It states the intent and keeps the existing branch order, so custom-scheme URLs that earlier branches match are still routed there. I should still confirm that `isURL` accepts the same http/https forms the old call did, because anything it rejects falls through to NATIVE or beyond.

The logger import moves to `app.logger.Logger2`. That is the single app-wide logger the other files are also switching to, and the old `logging.Logger2` reference has to go. Any other place that still imports an old logger package needs a look. A test should pin down that plain http(s) links and `alleno1260doctor://h5` resolve to H5 while `alleno1260doctor://unimp` stays UNIMP.